The expert desk test for the 视频 tab does not reach the tab the way a user does. It jumps the pager straight to the third page instead of tapping the tab. The reason given is that under Robolectric a tab tap's slide stops short of the page. As a result, nothing checks that tapping 视频 actually brings up the list of the expert's published videos. That tap is the path real users take, so it is the one that matters. The test should select the 视频 tab by tapping it, let the pager settle, and then assert the "视频：" count.

Today theVideoTabListsMyVideos builds ExpertserDeskActivity with id 10001 and waits until the TabLayout has 5 tabs. It then calls setCurrentItem(2, false) on the ViewPager2 directly, bypassing the tabs. The comment explains why: a tap's slide does not finish under Robolectric. The test therefore proves the page itself loads videos. It does not prove that the tab-to-pager wiring brings that page up when someone taps 视频.

My guess is that the slide "stops short" because the smooth scroll is driven by main-looper frames and animation callbacks that never get enough time to advance. The tap only posts that scroll. I plan to select tab 2 through tabs.getTabAt(2).select() and then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor of one second. Advancing the looper's clock should let the slide run to completion. After that, the existing idleUntil poll on videoCount(desk) can find the count view on the settled page.

I won't replace the looper step with another setCurrentItem, because that defeats the purpose of the test. A plain idle is probably not enough either, since it does not move the clock forward the way idleFor does. The ViewPager2 import can go, and Looper, Duration and the static shadowOf need to come in. I'll rename the test to theVideoTabListsMyVideosOnATap and update the class comment to say that a tap on 视频 lists the videos. The assertion stays "视频：" plus mine, which pins down that the tapped tab shows exactly the uploaded count. If one second turns out to be too little for the slide, the idleUntil afterward would time out, which is worth watching for.